Progress dialogs misbehave across screens. Two screens showing progress share one dialog. A recreated screen that shows and then hides progress leaves a dialog on screen. Each screen should get its own dialog, and hiding should always close what is showing.

Today `ProgressDialog.getProgressDialog()` caches one instance and returns it to every caller, so helpers on different screens hand the same fragment to different managers. In `ProgressDialogHelper`, when a fragment tagged "progressDialog" is already in the manager, the fallback branch still adds the helper's own dialog under that tag. After a recreate, the restored dialog stays, and hiding probably dismisses only the new one, leaving the restored one visible.

I make `getProgressDialog()` build a fresh instance each time. In the helper's existing-tag branch, I adopt the fragment found by tag, cast to `ProgressDialog`, instead of adding a duplicate. That way hide acts on the dialog that is actually on screen. The class comment needs to describe this reuse. A test should cover two screens that each show their own single dialog. It should also check that, on a recreated screen, show followed by hide leaves no `ProgressDialog` fragments behind.